The Unity rewarded ad class names the free-text parameter of its Unity callbacks `s`. This applies to the initialization failure, the show failure and the load failure callbacks. The name tells a reader nothing, so the code is harder to follow than the other rewarded ad classes that implement the same interface. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In AdUnityRewardedAd, three anonymous listener methods take a trailing String named `s`: onInitializationFailed, onUnityAdsShowFailure and onUnityAdsFailedToLoad. In the two failure callbacks that string is joined to the placement id and the error enum's name() with no separators, and the result goes to adListener.onAdFailedToLoad. The initialization failure handler is empty. The string is the message the Unity SDK gives with the error, so I am renaming it to `message` in all three places. A rename of a lambda-free anonymous override parameter cannot change overload resolution or the interface contract, because Java matches overrides by type, not by name. The concatenation, its order and the missing separators stay as they are. The existing comment describing that format stays true, and I am not adding separators, because callers may parse or log that exact text.

This is part of a wider naming cleanup across the RewardedIAd implementations. In the interface, initialize's second parameter becomes `appId`. The `boolean b` parameters in the onError callbacks of the other classes become `isOnCallback`, and a few redundant qualifiers and null-initialised locals are tidied up. Nothing functional should move, so a test only needs to confirm that the build compiles. If one exists, a load-failure test should still see the placement id, error name and message joined in that order.